The view binding classes, ActivityEmailBinding among them, look up their child view IDs through R.id_2 instead of the standard R.id. Their bind lookups should use the project's normal R.id resource IDs, so the bindings resolve against the real layout IDs.

Today bind in ActivityEmailBinding assigns each lookup's resource ID to id from R.id_2 before calling ViewBindings.findChildViewById. It does this for area_app_bar_layout, nav_host_fragment and toolbar_support. If a lookup returns null, it breaks out of the missingId block, so id names the first view that was not found. The container is just the root cast to ConstraintLayout and is never looked up. It is unclear why the nested class is called id_2. Bindings should refer to the standard R.id class, where view IDs normally live. So I keep the structure and only switch the class that the constants come from.

The same substitution is needed across the sibling bindings: Bonbal, Favorite, Sharia, TransactionResult, Cardless, PaymentMethod, Applink, BaseKue and probably others. Otherwise some still point at R.id_2. A check should confirm that these classes compile against R.id and that binding a valid layout returns a populated binding. It should also confirm that a missing child still reports the right resource name.